The Retrofit provider methods in the account and network modules assign the created service to an untyped `Object` and then cast it back on return. This hides the real type and adds a needless cast. The providers should keep the service's own type throughout and return it directly.

Right now the provider in AccountModule builds Retrofit and calls `create(AccountCreationDataSource.class)`. It stores the result in a local typed as `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then returns it with a cast to `AccountCreationDataSource`. NetworkModule does the same with `AccountApi`. Retrofit's `create` is generic and already returns the requested interface type, so widening to `Object` throws that type away and forces a downcast the compiler cannot check. I'll type each local as the service interface and return it directly.

The null check stays in place with the same message. Behaviour doesn't change: the same instance comes back, and a null still fails at the same point. I should probably look for other providers in the project written in this widen-then-cast style. A test would only need to confirm that each provider returns a non-null instance of the expected interface.